The chat result callback's image-style branch (kind 5) does not draw on the image parameter view's default value, while the item-click handling for the image, music and video parameter views is being made to. Both paths should read that default the same way, and the callback should also see the discover action handler. Selecting a style must keep behaving exactly as it does now.

In `ChatResultCallback`, kind 5 follows the same rule as kind 2. It casts `value` to a String and null-checks it under the name "<unused var>". Then it calls `selectStyleAt(argument)` on the `ImageAgentParamsView` target and returns `unit`. Nothing in that branch touches the view's default state. The parallel branches in `ItemChildClickListener` are getting a local read of each view's `DEFAULT_VALUE`, so I want this path to match. I read `ImageAgentParamsView.DEFAULT_VALUE` into a local right after the cast of `value`. That is an int constant read, so the null check, its message and the `selectStyleAt` call stay as they are.

I could instead pass the default into `selectStyleAt`. That would change the method's contract and its callers, which is more than this alignment needs. I'm also importing `app.detail.listeners.DiscoverActionHandler` here, as the feed files do. I still need to confirm that the class exists in that package and that the constant is declared on every parameter view involved. A test should show that kind 5 still selects the style at `argument`, and that a null value still fails under "<unused var>".